Decoded base64 DPs for the product published as hex come out wrong whenever the raw bytes are not valid UTF-8. For example, a value ending in 0xff does not yield the expected hex. The published hex should match the decoded bytes exactly, whatever they are.

Right now DpPublisher base64-decodes each matching DP value into bufferBytes. It then builds a String from those bytes as UTF-8 and calls getBytes() with the default charset before hex-encoding. That round trip is lossy. Invalid UTF-8, such as a lone 0xff, becomes a replacement character, and getBytes re-encodes it, so the hex no longer matches the payload. Even valid input depends on the default charset. The existing comment already warns about this. There is no reason to go through text at all, so I'll pass bufferBytes straight to HexUtil.bytesToHexString and drop the comment.

The test should include a value whose bytes are not valid UTF-8. I'll add DP 105 as "AQID/w==" on ow6daztkobksgamd and expect "010203ff". The cases already in the test stay as they are: 101 and 109 still decode, and 110 still passes through unchanged as "AQID".